The recent jobs tests never go through the app the way a driver does. They reach into the root controller, build a child page by hand and call the event sink directly, which skips the main screen and its side menu entirely. The tests can keep passing while the real menu entry is broken. The wanted outcome is that the recent jobs page opens by tapping the orders entry in the main screen's side menu, so the tests cover the real navigation. This should match how the profile, user info and scheduled jobs tests now open their pages.

Right now openRecentJobs takes session.app.processor.mainController, calls openChild with a ChildPage.SimpleFactory that builds a new RecentJobsPresenter, and casts the event sink to OrderEventSink to call showRecentJobs with a FROM_BOTTOM transition. The presenter field is assigned inside that factory lambda. This copies the side menu's page router instead of using it. If the menu wiring or the main screen changed, the tests would not notice, and they depend on internal types (BaseController, ChildPage, OrderEventSink, BaseView) that a UI test should not need.

I want the helper to act like a driver. It waits for DriverMainActivity through session.awaitScreen, clicks main.sideMenu.orders.view, and waits for DriverRecentJobsActivity. The catch is that the test still needs the presenter to await list contents, and it no longer builds that presenter itself. The side menu's pages run under the root controller, so I can read session.app.processor.mainController.getChildController() once the activity is up and cast it to RecentJobsPresenter. The scheduled jobs test gets its presenter from DriverMainPresenter.getActivePage() because that page opens from the main screen's panel. For recent jobs the root controller's child looks like the right handle, but I should confirm the child is set by the time the activity shows.

Going through the main screen adds a precondition. The driver has to land on DriverMainActivity after signIn, and that probably requires location to be available. So every test that opens recent jobs calls session.locationOn() before adding the driver. I do this in both the list test and withoutFinishedOrdersTheListSaysSo. Without it, awaitScreen for the main activity would probably hang until timeout. The now-unused imports come out, and DriverMainActivity is imported.

The assertions on the list itself stay as they are. What the tests now also pin down is that the orders side-menu entry really leads to the recent jobs page, and that the presenter behind it is a RecentJobsPresenter that loads the finished orders. The empty case should still show its message when reached through the menu. If the cast or the screen wait fails, that points at a real regression in menu navigation rather than at the test setup.